The shared helper class y_2 and its one-letter methods (u, f, A) give no hint of what they do. Readers of the product dialogs and checkout code must dig into the helper to learn that a call sets the shown total price. The helper and its methods should get descriptive names, with every call site updated, so the code reads clearly.

In this listener, both branches end with y_2.u(currentPriceD, viewModel.dialogSelectCountForProduct, binding.priceTv). That call takes a unit price, the chosen count and the price TextView, so it evidently fills in the total price. Other parts of the app use the same class: y_2.f obtains the dialog's binding in the comparison view model, and y_2.A returns the Cart at checkout. The names say nothing, so I am renaming the class to ShopHelpers and the methods to setTotalPrice, bindDialogView and getCheckoutCart. This is a pure rename, with every argument left unchanged. The alternative, wrapping y_2 in a new well-named facade, would leave two names for one thing.

Each importer has to change together with the class: this listener, SpecDialogClickListener, ChooseFeaturedDialogCallback, ProductComparisonViewModel, FetchPaymentMethodLambda, and probably a few more. The comment in FetchPaymentMethodLambda names y_2.A and needs updating too. Nothing new needs a test. A compile plus a quick check that the dialog still shows the right total is enough.